The book-show list code compares order status against bare numbers such as 20, 53, 4, 8 and 51. Nobody can tell from those values which status is meant, and they can drift from the named status values the detail model already defines. The wanted outcome is code that refers to statuses by their meaning, with the list and item behaviour left exactly as it is today.

In BookShowNewListFragment, the click handler opens the detail through the activity with the extra "daikan_detail" tag when statusCode equals 20. For any other non-accompany item, it starts the detail from the fragment. The comment there just repeats "status 20", which says nothing about what that status is. BookShowDetailVo.STATUS_TYPE already names the codes, and STATUS_INPUTTED is the one that should match 20. I'll replace the literal with that constant, import BookShowDetailVo, and reword the comment to match. I'll reuse the existing constants rather than add a separate set on BookShowListItemVo, so the detail page and the list keep one source of truth. I still need to confirm that STATUS_INPUTTED really is 20, because a wrong value would quietly send items down the other navigation path.

BookShowRealTimeItemModel has the same problem in its time-title check and in getStatusColor. Those branches use 4, 8, 6, 7, 51 and 53, so I'll switch them to the matching STATUS_TYPE names in the same pass. The switch cases need compile-time int constants, which the fields probably are. A test should confirm that a status-20 item still goes to the activity with the "daikan_detail" tag, and that other statuses still use the fragment path. It should also check that each code still maps to the same colour and time title as before.